The coroutine lambdas in the collect package that write preference values still depend on a set of unclear, project-local types. These include a preference key and editor, a custom continuation and coroutine-state enum, a suspend-lambda base class, and an opaque result helper pulled from an unrelated measurement library. That makes the code hard to read and ties it to classes that do not match the real runtime. The timed collect continuation should be written against the standard Kotlin coroutine and AndroidX DataStore preference types. Its behaviour must stay the same: store the timeout under the given key, then finish.

TimedCollectContinuation is a two-argument suspend lambda. Its create method copies the target key and timeout into a fresh instance and keeps the incoming object in the value field. invoke builds that instance and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, passes the incoming result through N1_2.A, and puts timeout under target on the editor. It then returns Unit. The logic is correct, but every type involved has an unclear name. PreferenceKey and PreferencesEditor are really the DataStore Preferences.Key and MutablePreferences. Continuation2 is kotlin.coroutines.Continuation. SuspendLambdaBase is SuspendLambda. CoroutineState.COROUTINE_SUSPENDED is the value IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. N1_2.A does the job of ResultKt.throwOnFailure.

I am swapping each of these for its real counterpart rather than adding adapters, because the shapes already line up one to one. The constructor still passes arity 2 to super. The put call becomes set on MutablePreferences, which is the DataStore write API. The SuspendLambda2 interface now comes from app.function instead of functions. I keep the assignment of the suspended marker even though nothing reads it, so the method stays the same shape as its siblings.

CollectorContinuation in the same package gets the identical treatment, and its UnaryCallback becomes OneArgFunction. The surrounding code is also moving to standard types, such as Regex in the binder patterns and Arrays.asList in VersionedImpl. Anything that builds these lambdas and hands them to an edit call probably needs its argument types updated too, and I still need to check those callers. The timeout is a nullable Long passed straight to set, and that is unchanged. A test should run the lambda against a MutablePreferences and confirm that the key then holds the timeout. It should also check that a failed Result passed to invokeSuspend throws before any write happens.